The invite-reward section of the extension share screen uses local names that say nothing about what they hold. The top row that shows the per-invite reward is called "inflate", and the text view in each tier row is called "tvName1". Anyone reading or changing how the reward rows are built has to work out which view is which. The wanted outcome is that these locals plainly say what they are. What users see must stay exactly the same: the same rows, the same wording, the same day counts.

In ExtensionShareFragment, when getInvited_conf() is non-null and non-empty, the code clears llInvitedContainer. It inflates extension_share_tv once for the headline row, which gives the per-invite reward in days. Then it inflates one row per tier. A tier whose getInvited_reward_vip() equals 0.0f shows the lifetime text, and any other tier shows a day count. The headline view is held in a local named "inflate", which reads like the method that produced it rather than the row it stands for. The tier TextView is "tvName1", a numbered copy of "tvName". I plan to rename them to "rewardRow" and "tierText". I will keep "tvName" for the headline TextView and "view" for the tier row. This is a pure rename, so I am not restructuring anything, such as pulling row creation into a helper. A helper would be tidier, but it widens the change past what is asked.

Behaviour must not move. The (int) cast still binds before the division by 24 * 60 * 60, so values are truncated to whole days as the comments describe, e.g. 259200 gives 3. The zero check on the vip reward stays an exact float comparison. The strings stay byte-for-byte identical. The removeAllViews call still runs before rebuilding, so repeated refreshes do not duplicate rows. I am not touching the null/empty guard either.

Nothing outside this method references these locals, so no other code needs to change. The same kind of naming cleanup is happening in a few sibling classes at the same time. Because this is a rename only, a test should just confirm that the container gets one headline row plus one row per tier. It should also check that the text matches for a zero vip reward and for a non-zero one.